PreferenceUtil is called through a second, "2"-suffixed set of methods (putInt2, putString2, putLong2, getBoolean2 and so on) next to the plain ones. Callers across the login, registration and startup code should use a single, consistent preference API, so stored values are easy to follow and the duplication can go away.

In RegisterResponseListener, a successful registration stores several preference values through the suffixed helpers. These are discovery_show via putInt2, account_bind_phone via putString2, and, when response.getIid() is non-zero, invite_interest_id and invite_interest_name keyed by activity.sourceId via putLong2 and putString2. The same pattern repeats in the other login and register listeners and in StartActivity. So the problem is less a bug in one place than a split API that every caller has to choose between. I switch each call to the unsuffixed putInt, putString and putLong with the same keys and arguments, and leave the surrounding flow alone.

The thing I have to confirm is that the plain methods write to the same backing store as the "2" variants. StartActivity reads flags like first, logout and login_username back with the plain getters. If the stores differ, values written before the switch would seem to vanish. Probably the two sets are equivalent, but I still need to check PreferenceUtil and every remaining caller before removing the suffixed methods. A test should store each key through the listener path and read it back with the plain getter.